Image URLs are resolved through several different helpers across the app: ImageUrls.resolve, AppUtils.resolveUrl, extension resolveUrl functions in various packages, and an unclear j0.b.L call. That makes it hard to know which behaviour applies where. The app should resolve every cover and avatar URL the same way, through one shared helper.

In CellCircleStory, when the story avatar isn't taken from the other branch, the Glide request loads ImageUrls.resolve(model.mainUserImage) with an account_circle placeholder, full disk caching, and a CenterCrop plus RoundedCorners(10) transform. Elsewhere, share actions pass covers through AppUtils.resolveUrl, through extension forms like firstBackgroundImageOrNull.resolveUrl(), or through j0.b.L. These helpers live in different packages (imageloading, imageurl, images, extensions), so resolution logic can drift. I'll point every caller at a single top-level app.util.resolveUrl function. Receiver-style calls become plain argument calls, so nullable inputs go straight into the shared function.

For this file only the import and the load argument change. The placeholder, cache strategy and transforms stay as they are. The shared function has to accept a nullable string, because mainUserImage, playableCover and firstBackgroundImageOrNull may be null, and it should probably return something Glide handles sensibly. A test should check that relative, absolute and null inputs give the same results the old helpers gave.